The view binding for the checkout-complete screen does nothing on unbind. After the fragment's view is torn down, the fragment still holds references to every bound view (order code, email, Hopi earnings and campaign containers, product and market containers, market delivery view). The four action buttons (continue shopping, FAQ, email, phone) also keep click listeners that capture the fragment. This can keep a destroyed view hierarchy alive and lets a stale button call back into the fragment. Unbinding should release all of it, and calling unbind a second time should fail loudly so misuse is caught.

Right now the binding constructor casts and assigns each required view onto the fragment's fields. It then looks up the continue, FAQ, email and phone buttons with Utils.findRequiredView and chains setOnClickListener straight onto the result, using a DebouncingOnClickListener whose doClick calls the matching fragment method. Nothing about the binding is kept on the binding object itself: no fragment reference and no button references. So unbind() has nothing to work with, and its doc comment admits the views stay assigned after unbind.

That is the root of the problem. Each listener is an anonymous inner class that closes over the fragment. Each button holds its listener. The fragment's fields hold the views. A fragment whose view is destroyed but whose instance survives (back stack, retained state) therefore pins the whole old hierarchy. A click arriving late could also reach a fragment method after teardown. To release anything, unbind() needs handles to the fragment and to the buttons.

I'll keep the fragment in a private target field, set at the top of the constructor. I'll also store each of the four buttons in its own field before attaching its listener, replacing the chained call with a store-then-set. One option would be to re-find the buttons from the fragment's root view during unbind. But the root view may already be gone, and the ids are only looked up against the view passed to the constructor, so holding the references is simpler and doesn't depend on teardown order. unbind() then reads target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the target field first, sets every bound fragment field to null, and for each button clears its listener and drops the reference. Throwing on a second call, rather than quietly returning, makes a double-unbind in the fragment lifecycle visible instead of hiding it.

Edge cases: the field list I null out has to match exactly what the constructor assigns. That means txtOrderCode, txtOrderEmail, tvHopiEarning, rlHopiBoosterCampaigns, llHopiBoosterCampaignTexts, llHopiGeneral, productsContainerLL, productsMarketContainer, marketView and market_delivery. I should check this against the constructor body so no field is missed. Because findRequiredView throws on a missing view, the button fields are never null once construction succeeds, so unbind can call setOnClickListener(null) on them without guards. The fragment still needs a look: it should keep the Unbinder returned at bind time and call unbind() when its view is destroyed, probably in onDestroyView. Otherwise this cleanup never runs.

A test should bind against a view containing all the ids, then call unbind(). It should assert that every listed fragment field is null and that each button no longer has a click listener, for example that performClick does not invoke the fragment handlers. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message. A check that clicks still route to the right fragment methods before unbind guards against the refactor breaking the wiring.